The report screen's tab setup uses a bare magic number 0 for the tab mode, and its comment only says "mode 0". Readers cannot tell what layout the tabs are meant to have. The code should state plainly that the tabs are meant to scroll.

Right now ReportActivity, after looking up the TabLayout, checks whether tabLayout.mMode differs from 0. If it does, it sets mMode to 0 and calls applyModeAndGravity() so the layout is redone only when the mode actually changes. The literal 0 says nothing about intent. The comment repeating "mode 0" doesn't help either. I want the code to name the mode it wants, and TabLayout.MODE_SCROLLABLE is the named constant the class offers for that. Switching the comparison and the assignment to that constant, and rewording the comment to say "scrollable mode", keeps the guard-then-reapply structure the same.

This only preserves behaviour if MODE_SCROLLABLE really equals 0 in the TabLayout version in use. That still needs a check, because if it is some other value, the tabs would switch from whatever mode 0 is to the scrollable one. Direct access to the mMode field and the call to applyModeAndGravity() stay as they are. A test should confirm that after onCreate the tab layout reports scrollable mode.